In the date-condition code of TicketValidationUtil, the branch that uses a bound as-is is written as `(date!!.time - 0).toLong()`. This obscures the fact that the bound is left unshifted. Please tidy this so the intent is plain and behaviour stays the same.

When the second value is another client time, both places that compute the comparison bound subtract `clientTZ.rawOffset` from the parsed instant. Otherwise they evaluate `(date!!.time - 0).toLong()`. Since `Date.time` is already a Long, subtracting zero and converting to Long does nothing. A reader might suspect a forgotten offset or a type issue. The simplest way to express "no shift" is to return `date!!.time` directly. That mirrors the other branch and keeps both branches typed as Long.

I am not changing the semantics. The raw-offset shift, which ignores daylight saving, stays as it is. So does the ParseException path that sets `isError`. The same expression appears in two places and both need the edit. Existing tests for the non-client-time path should still pass unchanged: the bound should equal the parsed instant exactly. The client-time path should still subtract the zone's raw offset.